The test helpers build login state by hand: they write the user, school, class and, for staff, the class's children straight into UserDataManager instead of going through Login. Logging in should run the app's real Login and MainActivity flow, so these tests exercise what users actually hit.

Today the space package's Session.login sets BbcApplication.context, clears UserDataManager's instance and calls the login URL itself. It then fills in a School, a ClassItem with class_id 11 and, for a non-parent, parses the class-students reply into getStudentListData. The photo Device and the school Session do similar hand-made work. I am making those helpers delegate to a shared login in the start package's Session, which logs out, drives Login into MainActivity and waits until ConnectionLogic's request queue is idle.

That breaks one assumption in the browse test for a teacher opening a child's album. The real Login probably does not fetch the class's children, so getStudentListData().getItem(0) would be null. In this test I log out, open MainActivity through main(...) and switch to tab 1 with tab(...), as a user would, which probably triggers the student list load. Then I idle until the first student exists before building the intent. The test should still confirm that the child's works are listed for that student.